The notifications screen builds its swipe delete-option listener from an opaquely named class, androidx.fragment.app.v_2, which sits in a package that is not ours. Readers cannot tell what it does. The screen should refer to a clearly named callback in the app's own callbacks package, and deleting a notification by swipe should keep working as it does now.

In NotificationsFragment, the swipe touch helper gets its options click listener from a v_2 built with this and kind 16. That class is a single callback that switches on its kind: 12 feeds the consented SMS code into the open dialog, and 16 deletes the tapped notification. Because the name is meaningless and the class lives under androidx.fragment.app, nobody can see what it is for. The class is moving to the callbacks package under a descriptive name, SwitchingCallback, and it will also take over kind 14, the guest screen's Google sign-in. Once it moves, this fragment's current reference will no longer resolve.

I am keeping the existing kind-switching design so the constructor call stays the same: this and 16. The only changes here are an import of callbacks.SwitchingCallback and the new type at the spot where the listener is built. Splitting the class into one class per kind would be cleaner. It would also touch more call sites, including GuestFragment's launchers for kinds 12 and 14, so I am leaving that out. Any other references to v_2 across the project still need checking. A test should confirm that tapping the clDelete option on a swiped row still deletes that notification through kind 16.